The zip and unzip list code in Home3Fragment writes out the full package path com.sytatec.tools.util.FileUtils on every file operation: listing, checking for a directory, renaming, and deleting. This makes the lines long and hard to scan. One comment in the unzip rename callback refers to the helper as FileUtils.a, which matches no method that is actually called. I want these call sites to read cleanly as plain FileUtils calls, and the comment to name the real rename helper. Listing, rename, and delete must behave exactly as they do now.

The fragment keeps two lists, zip archives and unzipped folders. Every file operation on them goes through com.sytatec.tools.util.FileUtils, always written with its full package path. This covers listFiles in initZipList and listOrEmpty, isExistingDirectory when building or refreshing unzipItems, renameFile in both rename confirm callbacks, deleteRecursively plus deleteFile in the background unzip delete, and deleteFile alone in the main-thread zip delete. The calls work correctly. The problem is readability: the qualified prefix takes up most of each line and hides what the line does.

I only want to change spelling, not meaning. Each qualified call becomes a bare FileUtils call, with the same method and the same arguments. The delete order stays the same: a recursive delete for existing directories, then deleteFile. The rename argument stays content plus the substring from the last dot for zips, and the raw content for unzipped folders.

The main risk is name resolution. The fragment already uses ToastUtils, which probably comes from a general utility library, and such libraries often ship their own class called FileUtils. A full path at every call site is usually a sign that the simple name was ambiguous or already bound to something else. Before I drop the prefix, I need to check the imports at the top of this file. The simple name FileUtils must resolve to com.sytatec.tools.util.FileUtils and to nothing else. I also need to confirm there is no wildcard import that would bring in a second FileUtils. If another FileUtils is imported, I can remove that import if nothing else needs it, or keep the qualified form. I would not take the worst case, where the simple name binds to the other class and still compiles because a method such as deleteFile or listFiles happens to exist there with a compatible signature. Then behavior would change silently.

The comment in the unzip rename callback currently says the entered text is passed to FileUtils.a. It is unclear what "a" refers to, and the call right below it is renameFile. I will make the comment name renameFile, so the note about adding no extension points at the method that is actually called. The other comments are still accurate and stay as they are. That includes the one about the "Zip4j" worker thread not refreshing the list, and the one about the zip delete running on the main thread.

I will deliberately leave the surrounding logic alone. There is the first-dot name comparison in the unzip rename, the extension list that must match refreshZipList, and the null check in listOrEmpty. Mixing cleanup with behavior changes would make it harder to confirm this is a pure rename of references. All the affected call sites are inside this class, so no other file needs to change, unless I have to adjust an import here to make the simple name resolve correctly.

Tests can only cover outcomes, since nothing observable should change. Listing a folder should still show only existing directories in the unzip list, and a missing folder should still give an empty list from listOrEmpty. Renaming "x.v2.zip" to "y" should still produce "y.zip", and renaming an unzipped folder should use the entered text unchanged. Deleting an unzipped folder should remove its contents and then the folder itself. A compile check plus checking the import is the key guard against binding to the wrong FileUtils.